The shared UI sources still refer to their own local copies of the Kotlin function types and the unit value, not the standard library ones. These classes should use the real Kotlin runtime types so they interoperate with ordinary Kotlin and Compose code and stay readable.

Right now ComposableSingletons$SyncErrorDialogKt imports Function2 and Unit from the unnamed package. Its content lambda ends by returning Unit.a, and getLambda$82564066$GoldAccountingKMP_sharedUI hands back that local Function2. Those local types cannot be used where Kotlin callers expect kotlin.jvm.functions.Function2 or kotlin.Unit. The fix is to import kotlin.jvm.functions.Function2 and kotlin.Unit and return Unit.INSTANCE, which is the standard singleton. I am not adding adapters or wrappers. The signatures and control flow stay as they are, including the composerImpl.S() branch.

The same rewrite has to be applied to the sibling files that use Function0 through Function4 and Unit. That covers the sync pending dialog, the reminder screen, the gold transfer form, the financial account edit button, the exit dialog and the theme files. Every Unit.a must become Unit.INSTANCE, or the build breaks. I still need to check that nothing else refers to the unnamed Function or Unit types. A compile and smoke test of the dialog should confirm the lambda is a kotlin Function2 and returns kotlin.Unit.